When a search term contains an apostrophe, such as O'Brien, the product and classification results are not ranked by relevance: exact and prefix matches no longer come first. Results should be ordered by how well they match what the user typed.

Both results queries build the LIKE filter from searchString and also pass searchString to SqlQueries.matchRelevanceSql for the ORDER BY. searchString is probably the escaped form, with quotes already doubled. If matchRelevanceSql escapes its argument itself, which still needs a check, a term like O'Brien gets quotes doubled twice. The relevance expression then compares against the wrong literal, so nothing ranks as an exact or prefix match, and the list falls back to name order. I'll pass queryText, the text as typed, to matchRelevanceSql in both the Product and TherapeuticConcept queries. The LIKE clause keeps using the escaped searchString, so it still gets a quoted literal.

SearchFragment's type-ahead queries need the same fix. It also should stop handing pre-escaped text to the results screens, or queryText here would arrive escaped too. A test should search an apostrophe term and check that the exact match sorts first. Plain terms should rank as before.